The hybrid bridge has to report whether the app's system notifications are on and has to open the app's notification settings page. It also needs the 36-character device id. The platform service contract offers none of these, so the bridge has no proper way to reach them through it.

The platform service interface already exposes device ids, namely getOAID and getQIMEI, plus version names and ad helpers. It has nothing about notification state or notification settings. The bridge handler currently calls isPushOpen and jumpPushSetting on whatever InstanceHolder.getInstance() returns. It uses these to set the "push" field ("2" when on, "1" when off) and to open settings with request code -1. I want those two needs declared on the interface, with plain names that say what they mean: isPushEnabled for the system-level switch and openPushSetting taking a nullable Activity and a request code. Then I switch the bridge's two call sites to them. Next to getQIMEI I add a nullable getQIMEI36 for the long id form, since either form may be missing.

Each implementation of the interface now has to provide these three methods. I still need to check what InstanceHolder returns and whether the old isPushOpen and jumpPushSetting have other callers. A test should pin the mapping of enabled to "2" and disabled to "1". It should also check that opening settings copes with a null activity and still returns the success status JSON.